The lazily created service singletons in BaseLibEvn (safety policy, device ability, resource manager) can be seen half-initialized or created more than once when different threads call the getters. Every thread should reliably get one fully built instance.

Each getter, such as getsSafetyPolicy and getDeviceAbility, starts by checking whether its static field is null and then builds the instance. The parts of the getters I can see don't tell me whether that check is followed by a synchronized block with a second check. But the fields sSafetyPolicy, sDeviceAbility and sResourceManager are plain statics. Without volatile, the Java memory model doesn't promise that another thread sees the write, or sees the object's fields fully set up, when it reads a non-null reference. This is the classic broken double-checked locking case.

Marking the three fields volatile is the smallest fix. The fast path stays lock-free after the first init. An eager holder class would change when the instances get built, and these are probably loaded reflectively, since the file imports java.lang.reflect.Method, so I'd rather not change that. I still need to check that each getter really locks and rechecks inside. A test should call each getter from many threads at once and assert they all get the same instance.